The album preview screen no longer matches the shared media components it uses. These are the download dialog, the delete dialog, the media panel, the back button, the date and count labels, and the preview pager. Each media screen currently passes these components differently named arguments, so the call sites disagree with each other and the module cannot build. I want the album preview to call these components through the same parameter names the other media screens use. The download-progress value that opens the dialog should also be built with its current fields. The screen's behaviour must stay exactly as it is today.

Today AlbumPreview opens a DownloadMediaDialog whenever its progress state is non-null. It passes callbacks named setDownloadDir, onDownloadMediaAll, onCompleteDownloadMedia and onCancelDownloadMedia. Its DeleteMediaDialog takes mediaFiles, onDeleteMedia and onCancelDeleteMedia. The MediaPanel gets showBackButton, showDrawerButton, navigationIcon, extra and title, and MediaPreviewScreen gets mediaItems, mediaIndex, setMediaIndex and onMediaPlay. The other media screens, DownloadPreviewScreen, AlbumScreen and AircraftFolderScreen, each call these same shared composables with a different set of names. That cannot compile against one signature. The cause is naming drift and nothing deeper: there is one set of components and several inconsistent callers.

Those other screens are moving to one vocabulary. The download dialog takes mediaDownloadProgress, onSetNewOutputDirectory, startDownload, clearDownloadProgress and onCancel. The delete dialog takes count, mediaDeleteProgress, onStartDelete and onCancelAction. MediaPanel takes visible, opaqueContainer, leftActionItem, centerContent, rightActionItem and content. The preview pager takes mediaPreviewItems, initialPage and onPageUpdated. I bring AlbumPreview onto the same names. I rename its arguments and otherwise leave every lambda body as it is. The download still parses the URI string and passes pendingFiles.value, and clearing still calls setDownloadProgress(null). The delete success and failure handling and the cancel path that resets deleteStateProgress stay intact. For the smaller pieces, MediaBackButton takes onClick, StackDate takes date, StackCount takes stackCount, and the play callback becomes onPlayVideo. Its early returns with the return@MediaPreviewScreen label still point at the same lambda, so they need no change.

I could add per-screen adapters or keep old parameter names as aliases on the components. That would preserve the drift the rename is meant to remove. Named arguments also give the compiler enough to catch a wrong name, so one consistent set of names is the cheaper and clearer fix. I keep named arguments at every site and do not switch to positional ones. Several parameters share lambda types, such as the two cancel-style callbacks, and positional order could silently swap them.

There is one real data change. MediaDownloadProgress no longer has a completed flag and carries error instead. The download button builds the progress that opens the dialog, so it now passes progress 0.0F with error = false. I update the nearby comment to say a non-null progress with 0 and no error is what opens the dialog. I still need to check how the dialog treats error = true. I also need to check whether anything else in the project still reads completed, because other repositories probably constructed the same class.

For MediaPanel I carry the boolean values over as they are: true to visible and false to opaqueContainer. Those are the values DownloadPreviewScreen passes too. I should still confirm that visible and opaqueContainer mean what showBackButton and showDrawerButton used to control here, so the panel does not change appearance. The right action slot stays empty, and the bottom bar argument in this file needs a look against the bottomBar name the other screen uses.

A test should cover several behaviours. Tapping download opens the dialog with zero progress and no error. Choosing a directory calls setDownloadDirectory, then downloadMedia with the pending entity. Dismissing clears the progress and cancelling calls cancelDownload. The delete dialog should show the pending count and reset state on cancel. Paging should update selectedIndex, and the stack count label should appear only when the item has no video duration and at least one file.